The like button in the TouDanAdapter dynamic list gets its click handler assigned twice in a row while binding a row. The first listener is dead code and makes the binding logic harder to read. onCreateViewHolder also stores the new holder in a temporary just to return it. The adapter should bind each listener once and be tidier, with like behaviour unchanged.

When a row is bound, dianzhanIV gets a click listener that, if the icon isn't selected yet, marks it selected, sets the dynamic's dzSelected flag, increments the like count and updates the dianzhan text. Then it immediately gets another setOnClickListener call, whose visible start is the same. A view holds only one click listener, so the first assignment is always overwritten and never runs. I'm deleting the first copy and keeping the second, so behaviour stays whatever the surviving listener does. I should confirm its body matches the one I'm dropping before treating this as purely cosmetic.

In onCreateViewHolder, the toudanViewHolder local only exists to be returned, so returning the new ToudanViewHolder directly is the same thing. This fits the other cleanups in the project, such as dropping redundant casts and fully qualified names. There is no logic to test here. A quick check is enough: tapping like once bumps the count by exactly one, and tapping again does nothing.